The javadoc for the cube occlusion switches still tells people to pass -Dearthplatform.cubes.occlusion and -Dearthplatform.cubes.occlusionFront. The code no longer reads those names, so anyone who follows the docs gets no effect. The comments should name the properties the code actually reads.

In CubeOcclusion, FRONT_ONLY reads System.getProperty("lordalix.cubes.occlusionFront"). Its javadoc, though, says to turn it off with -Dearthplatform.cubes.occlusionFront=false. The class comment also says to opt in with -Dearthplatform.cubes.occlusion=true. The property names were moved to the lordalix prefix, but these doc strings kept the old prefix. A user copying the flag from the comment sets a property nothing reads, and the feature stays at its default with no hint why. Behaviour does not change, so only the two javadoc strings need the new prefix. The occlusion opt-in is probably read elsewhere in the class, and I should check that it uses the lordalix name too.

The same stale prefix shows up across the codebase. FarGpu, CubeCaves, CubeRenderer, Timings, EngineToggles and EarthConfig all carry it, so I fix them together. EngineToggles builds names as "lordalix." plus the property. A test could assert that each Toggle's systemProperty starts with "lordalix.", and a search for "earthplatform" in the sources, and probably in docs/FLAGS.md, should come back empty.